When a new Callbreak table is opened before the previous one has finished tearing down, the old table's cleanup clears the shared static handlers. That wipes out the pending messages of the new table and nulls its handlers, which can stall or break the new game. Tearing down one table must not disturb a table that replaced it.

Right now the activity keeps handler, gameHandler, uiHandler, playingHandler and callbackHandler as static fields. In setup it points all of them at one new Handler running on its own handlerThread. In teardown it calls removeCallbacksAndMessages(null) on whatever the static handler currently refers to, then sets all five fields to null. Because they are static, a second instance may already have written its own Handler into them by the time the first instance's teardown runs, probably because the old activity's destroy comes after the new one's create. The old instance then empties the new table's queue and leaves the new table with null handlers, even though the new table's thread is still running.

My fix is to have each instance hold its own handler in a private instance field that is set in the same chained assignment. Teardown clears messages only on that handler. It nulls the static fields only when handler still equals ownHandler, meaning no newer table has taken them over. Stopping the old handlerThread is already per-instance and stays as is. The alternative of making the handlers non-static would reach into every caller that uses them statically, so I keep that out of scope. A test should create a second table before destroying the first and check that the static handlers still point to the second table's handler and that its queued messages survive.